The dashboard mapper and several other classes call collection helpers like firstOrNull, plus, joinToString and addAll through the app's own utility class. These should call the Kotlin standard library's collection functions directly. The helper class is then kept for the app-specific copy, join and index helpers.

In SavingsDashboardMapper, the div widgets and shelf items are combined with CollectionUtils.plus, so div widgets come first. The first education entry is picked with CollectionUtils.firstOrNull. Those names are the standard library's functions under the utility class. The new utility class says so in its own comment, and its remaining helpers cover sizes, copies and concatenation. So I route these calls straight to kotlin.collections.CollectionsKt, with plus for the merge and firstOrNull for the education lookup, and import it. I could keep thin forwarding methods in CollectionUtils, but that leaves two names for the same function.

Behaviour should stay the same. Div widgets still lead and shelf items follow. An empty educations list still gives null, which leaves educationState null. The same replacement is needed in the other callers, including the map location mapper, the sections sheet, the badge lookup, the promotion analytics, the offline place collector and the header mapper. Any other callers still need a search. A test should pin down the ordering of the merged list and a null educationState for an empty list.